Debug logging is gated by several different flags on EdDataConstant: isDebugMode, isLoggingEnabled, IS_DEBUG and LOG_ENABLED, each used in different files. It's unclear which one controls what, and they can drift apart. One flag should decide whether diagnostic Timber output is emitted anywhere in the app, so it behaves predictably and can be switched in one place.

Right now CalendarEventUtil checks EdDataConstant.isDebugMode before its Timber.d/Timber.e calls: in the invite-file creation path, in its catch block, and in hasPermission4 along with its exception handler. Other classes check isLoggingEnabled, IS_DEBUG or LOG_ENABLED for the same kind of guard. So whether a message shows up depends on which flag the author happened to pick. I'm consolidating on a single EdDataConstant.DEBUG rather than keeping one of the existing names. The old names overlap in meaning and none of them is clearly canonical.

In this file, only the guard changes. Message text, the e.printStackTrace() call, and what hasPermission4 returns all stay the same. Every other reference to the old flags has to move too: CourseUtil, BrowserUtility, the fragments, CloudNotificationDataStore's Javadoc, and probably more elsewhere. Only after that can the old constants go. I still need to check how DEBUG gets its value and whether anything outside logging reads the old flags. A build with no lingering references is the main thing to confirm.